When a sticker slot has no recorded VE sticker index, removing it currently deletes whatever sticker sits at index 0. That silently removes an unrelated sticker. Removing a sticker slot with no mapping should leave the VE editor's stickers untouched.

Two places remove info stickers. In `NLETrackSlot.removeInfoSticker`, the index comes from `clipIndexMap.getSlotIndex` for the slot's NLE id. In the segment-removal path near the `NLESegmentSticker.dynamicCast` check, it comes from `clipIndexMap.getStickerIndex`. Both fall back to 0 when the map has no entry and then call `veEditor.removeInfoSticker` with that index. A slot that never got a VE sticker, or whose mapping was already cleared, therefore removes the first sticker in the editor. That is a different sticker belonging to some other slot. The existing comment even describes this fallback as intended, so it has to change too.

The fix is to bail out when the lookup returns null. The first function simply returns. The second returns 200, matching its existing success return, because "nothing to remove" isn't an error for callers. Clearing the map entry is skipped in that case, which is harmless since it is already absent. I still need to check whether the use of `getSlotIndex` in one place and `getStickerIndex` in the other is deliberate. A test should map one sticker at index 0, remove an unmapped sticker slot, and confirm the mapped sticker survives.